The matrix calculator screens save each result to history through an opaque class, `m4_2`, imported from the appcompat widget package. It is called as `i(...)` and built with a bare `1` argument. Nobody can tell from this code what the class does or how it relates to history. Each matrix fragment should record results through a plainly named history component, so the save path is readable and the same across all the matrix screens.

Today MatrixMinorFragment keeps a field `historyAdapter` of type `m4_2`. It is created in setup as `new m4_2(this.context, 1)`. After a solve, the code builds `new Matrix(matrix).minors()`, serializes the result into `resultFormula`, and calls `historyAdapter.i(new HistoryItem(6, minors.toHtml(), resultFormula))` before showing the copy button. The class comes from `androidx.appcompat.widget`, which is an unclear home for history logic. The method name `i` and the constant `1` say nothing about intent. I want a history type in our own package, `app.history.MemoryStore`, that takes only the context and has a named `saveMatrix` method. The `1` appears to select a matrix store, so its meaning moves into that method name.

The sibling matrix fragments use the same pattern under different field names: `historyAdapter`, `resultHistory`, `resultAdapter`, `resultDispatcher` and `formulaHistory`. I'll rename all of them to `memory` so they read alike. The save call should stay in the same place, after serialization and before the copy button appears. The `HistoryItem` arguments should stay the same, type 6 with HTML and serialized text. I still need to check that nothing outside these fragments reads the old field names. A test should pin down that one successful minors calculation saves exactly one matrix entry with that HTML and formula text.